The phone-binding screen, ActivityBaindCall, uses field names that do not match what the fields hold. The SMS verification-code box is stored in a field called mPwd, as if it were a password. The bind button is called mFindKey, a name taken from the password-recovery screen. A throwaway UserService local is named _myLongin1. These names mislead anyone reading or changing the bind flow. The screen should keep its current behavior exactly, but its names should say what each thing is, in line with the related login and registration screens.

At present ActivityBaindCall binds message_edit to mPwd, although that box holds the SMS code. It binds login_find_key to mFindKey, although the button performs the bind. In the success path it builds a UserService named _myLongin1 only to call clear(1) on it before posting the sticky LoginFor(4) event and finishing. None of these names describe their job, which makes the handlers hard to follow. For example, mSMGVal is read from something that looks like a password field.

I am renaming only the Java identifiers: mPwd becomes mSmgCode, mFindKey becomes mBindPhone, and _myLongin1 becomes userService. The layout ids (message_edit, login_find_key) stay as they are. Renaming those would touch XML that other screens probably share. The find-password screen inflates the same ids, so changing them widens the blast radius for no behavioral gain. I'm also keeping mSMGVal and mCallNumberVal, because they already say what they hold.

The same naming drift appears in sibling screens, so the fixes should line up. Main_in_findkey also gets mSmgCode for its code field. Activity_in_register and ActivityBindCallPhone get the phoneNumerVal spelling fixed. The point is that the bind and find-password screens use one name for the verification-code field. Since this is a pure rename, nothing should change at runtime. The 11-character phone check, the clear(1) call, the sticky event and finish() all stay as they are. A test should check that the bind screen still reads the code from message_edit, still rejects numbers whose trimmed length isn't 11, and still clears the stored login and posts LoginFor(4) on success. A compile check also catches any reference I missed.